The device-add help screen still extends the old ToolbarActivity, while the related device-add screens are being moved onto the shared MVP base activity. It should sit on the same base as its neighbours, so the whole flow behaves consistently and can be maintained together.

DeviceEnterModeHelpActivity shows a setup picture for Wi-Fi or cable mode and, on Next, opens CaptureActivity with the same tags and root id. It closes itself when a device add is broadcast through EventBus, using a Subscribe handler. Today it extends ToolbarActivity directly. BaseMvpActivity itself extends ToolbarActivity, so switching the superclass keeps the toolbar behaviour. BaseMvpActivity also answers true from shouldRegisterEventBus and useEventBus, so the broadcast-driven close probably still works. DeviceEnterModeActivity, ManualRegisterActivity and the other screens are moving in the same step, so this one should move too.

I only change the import and the extends clause. BaseMvpActivity is generic in P and V, and I use it raw rather than inventing a presenter this screen doesn't need. I still need to check whether this class calls openActivity or mHandler, since ManualRegisterActivity had to switch to startActivityWithBundle and handler. A test should confirm that Next still passes the tags and root id to the scanner, and that the screen still finishes when a device-add event arrives.